When the cart screen's surface has two texts to show, a title over a message, nothing in the bridge object `g_2` can lay them out. Today it only maps blend modes. The cart screen needs a lowered composable that draws the title in bold with the message below it, so that its two-text state renders.

Today `g_2` holds only small bridge functions such as `M`, which maps any blend mode to `SRC_IN`. Nothing in it gives the cart screen's surface a way to show a title with a message under it. The related files add the same kind of lowered entry points: a snackbar host in `f_2`, a `SnackbarHost` wrapper in `a_2`, and a `SnackbarContentLambda`. So this entry point should follow their shape. It takes the two strings plus the `composer` and `changed` int, and its body runs inside `runtime.inComposition(composer)`.

I could build a full slot-based composable, but the surface only ever hands in two plain strings. A `Column` with a bold `Text` for the title and a plain `Text` for the message is enough, and it uses Material `Text` like the snackbar code does. The function takes no default mask, so nothing in it branches on `changed`. Whether the cart screen's caller reaches it as `g_2.t` still needs a look. A test should check that the title renders bold and comes above the message.